Document analysis starts polling for results even when the front image upload fails, because every upload emission leads to polling. Polling should start only after a successful upload, three seconds later, so a failed upload no longer triggers analysis requests.

At the moment, the chain in DocumentAnalysisPresenter takes each Boolean from storeIdentificationSessionData.uploadBitmap(), waits three seconds on the io scheduler, maps it to "uploaded and not pending", and then calls observeDocumentInformation() in flatMap. That call ignores the mapped value, so a false from a failed upload still starts polling. The fix is to drop false emissions before the delay. Then a failure emits nothing after the three seconds, and a success goes on to observeDocumentInformation() just as it does today.

I could instead branch on the mapped Boolean inside flatMap. But that value also folds in isPending(), and I still want polling to start while the request is pending, since it probably stays pending until the server has the front. So I filter on the raw upload result and leave the map as it is, with an updated comment. A test should check that a false upload starts no polling and that a true one still polls after the delay.